The profile, event and item detail screens show only a title. None of them draws its real content, and none offers the report-abuse sheet. The shared content renderer behind these screens points at the wrong classes: the wrong profile message effect, an event-only detail composable, a listings-state cast that throws, an old report-dialog holder and the old typography. I want each detail screen to render its full content through that renderer, with its snackbar host, in the Tellavan theme's body and caption styles. The report-abuse sheet should appear over the content whenever the state asks for it.

Today ScreenContent is a Function3 that switches on a kind. Kind 0 lays out listings, 1 a seller profile, 2 a titled column with a button and caption, 3 the event detail and 4 the item detail. Kinds 1, 3 and 4 end by emitting a report-abuse dialog after their content. The host composables in ProfileScreenKt and ComposeScreensKt never use this renderer. They call Screen with a label and then register named actions by hand, so the rich content never shows. The renderer itself is also wired to the wrong pieces. Its profile message effect is built from AttachUploadResponse, which is the wrong class for that job. Kind 3 calls EventDetailScreenKt.EventDetailContent. The dialog lives on ComposeScreens. Kind 0 casts the view model to ListingsContentState, and the comment there already warns that this cast throws.

My plan is to make ScreenContent the single renderer and have each host build it with its kind: 1 for the profile, 3 for the event and 4 for the item. Each host passes the collected state, the model, the id as extra and a snackbar host, then invokes it with empty padding. Keeping the host-side action registration would be the other route, but it duplicates the callback wiring that ScreenContent already does and would still leave the screen without content. To make the renderer usable I need to point it at the right collaborators. The profile kind uses ProfileMessageEffect. The dispatch reference comes from app.ui.detail. The event kind uses the shared ProfileScreenKt.ItemDetailContent, so event and item share one detail body. All three dialog call sites go to the new ComposeScreensKt.reportAbuseDialog. That function shows the report form only while visible and resolves a ReportAbuseViewModel keyed on the abuse type and reported id.

Kind 0 needs the view model cast as G6.c_2 and the reference as K7.a_2, not the throwing ListingsContentState and Function0 pair. Kind 2 moves to TellavanThemeKt.LocalTellavanTypography and reads tellavanBody and tellavanCaption from TellavanTypography. Its text styles become Q0.J_2 and its alignments become b1.TextAlign(3), matching what u3.b expects.

The edge cases are mostly about ordering and positional arguments. ItemDetailContent takes eleven callbacks, several of the same type, so a swap compiles silently. I need to keep the order the existing EventDetailContent call used and check it against the new signature. The dialog must stay after the content on every pass, with visibility driven only by isPresentingReportAbuseOverlay. When the flag is false the new dialog skips the form but still sets up its restart group, which keeps composition groups stable. The extra must be a String or null, and every host passes its id there, so that holds. For kind 2, state supplies the title and scope supplies the caption. Nothing fails if they are swapped, so I leave that construction alone.

Other pieces have to move with this. ActionButtons.LabeledButton and UiHelpers.PlainButton are needed by the button paths. Probably the old EventDetailScreenKt and ComposeScreens entry points can go once nothing references them, but that still needs a look across the project. The nearby-favorite toggle the detail content calls also needs its suspend handler to exist and update ListingDetailUiState.

Tests should cover the following. Each host builds ScreenContent with the right kind and id. The report form composes only when the overlay flag is true, and it receives the reported id. Closing and success reach closeReportAbuseOverlay and onReportAbuseSuccess on the correct model. The event and item screens route each callback to the matching view-model method. Kind 2 renders the title from state and the caption from scope in the Tellavan body and caption styles.